The playlist tab fragment is very hard to read and maintain. Nearly every call into the Android fragment API, the floating action menu, the swipe-refresh layout, ContextCompat and the material-dialogs builder goes through unclear single-letter names such as a, g, m, u, r, o, z, h, D and f. Exceptions are also logged through an opaque helper. This needs to read and build against the published library APIs under their real names, while behaving exactly as it does today. The neighbouring playlist screens that build the same "add playlist" dialog should follow the same convention.

Today the fragment overrides and calls methods whose names say nothing. a(Bundle) sets up context, presenter and sort helper. g(boolean) hides or shows the shared FAB menu. h() unbinds views and tears down the presenter. Calls such as m(), o(), r(), u() and z() fetch the context, the activity, the child fragment manager, the added state and the visibility hint. The dialog is assembled with new f.a_2(context) and a run of .a, .h, .f, .b, .d and .c calls. None of this matches the public Fragment or MaterialDialog API. As a result the @Override annotations probably don't line up with the real base-class methods, and the code can't be read without memorising what each letter means.

The main hazard is that one letter stands for different things depending on arguments and receiver. On the fragment itself, g(args) in newInstance is setArguments, while the overridden g(boolean) is setUserVisibleHint. In the builder, .a appears four times: with a string resource it is title, with false it is cancelable, with two strings and a callback it is input, and with only a callback it is onPositive. .c(false) is autoDismiss, but the trailing .c() is build. .b is onNegative, .d is positiveText, .f is negativeText and .h is inputType. On the dialog, g() is getInputEditText, and on fabMenu, c(true) is close. I have to map each call from its argument types and how it is used, not from the letter. Otherwise a cancelable flag ends up as a title, or autoDismiss is never set, and the validating positive handler starts closing the dialog on an empty name.

The rest of the mapping follows from context. The (dialog, which) lambdas are negative and positive callbacks. swipeRefreshPlaylist.b() guards setRefreshing(false), so it is isRefreshing(). The colour filter call is ContextCompat.getColor(getActivity(), R.color.white). The check against R.id.fr_playlist_details is getChildFragmentManager().findFragmentById, which matches how onPlaylistClick adds the details fragment to that container. detailsFragment.u() in onContentVisible becomes isAdded(), and detailsFragment.D() in handleBackPressed becomes onDestroy(). I am only renaming that last call and leaving what it does unchanged. Both opaque exception-logging calls become ex.printStackTrace(), which keeps the "log and carry on" behaviour the comments describe. The Javadoc on the teardown method refers to the presenter's registration as c.a(). I'll describe it as the presenter's EventBus registration, which is probably what presenter.onDestroy undoes; that is worth confirming in the presenter.

I prefer spelling out the real API names in place over adding wrapper methods or local aliases. Aliases would keep an extra layer of meaning to decode, and the overrides must carry the framework's names to actually hook into the lifecycle. The MaterialDialog import replaces the import of f, and the dialog field's type changes with it.

The same builder chain appears in PlaylistDetailsFragment, SongToPlaylistActivity and PlayerActivity. PlayerActivity also has ViewCompat.j(...).a(...).a(...).c() animation calls that read as animate, alpha, setDuration and start. These should get the same treatment so the dialog reads identically everywhere. PlaylistDetailsFragment also has setArguments, onCreate and getUserVisibleHint renames that mirror this file. Other files still need a pass to catch remaining single-letter calls.

A test should pin down behaviour, not names. The class must compile against the real libraries with every @Override resolving. The add-playlist dialog must stay open on a blank or whitespace-only name, reject a duplicate, and dismiss after a successful create. It must also not be cancelable by tapping outside, and its input must use the no-extract IME flag. The FAB must hide when the tab becomes invisible and only reappear when no details fragment occupies fr_playlist_details. Finally, showPlaylists must stop an active refresh indicator.